Data sync leaks database resources and can misreport photo uploads. When a post is refused or a network error occurs, several sync routines return early and leave cursors and the database helper open. Some paths close the helper only when the server answers "Success". In one case the database is closed only after a successful ticket-creation reply. Separately, the photo upload reports success before any upload has replied, so failed uploads are reported as successful. Every sync path should release its resources on every outcome, and the photo upload result should reflect every reply.

Several sync methods follow the same shape. They open `mDbHelper`, query a cursor, post each row, and delete the local rows once the post is accepted. In the fuel log sync, a "Failure" status, a `ClientProtocolException` or an `IOException` returns false straight away, and the cursor and helper stay open. The site DG sync has the same problem in more places. It returns false when the inner `cursor` is null, when the reply is not a success, and in both network catches, and each of those leaves `refCursor` and the helper open. Its per-ref `cursor` is also never closed after the JSON is built. Another spot is a `siteCursor` that is read inside a try/catch and is never closed on either path.

In the fuel log reply handler, `mDbHelper.close()` sits in a finally that belongs to the inner try, and that try only runs on the Success branch. The comment there says outright that other replies return with the helper still open. The ticket-creation callback has the same flaw, because `database.close()` sits inside the success check. For these cases I am not adding closes branch by branch. I am moving the close out to the enclosing level: a finally on the outer try for the helper, and the statement after the if/else for the database. Each then runs whatever the reply. For the early-return paths, a finally around the whole method would be tidier. But these methods mix several cursors, and the methods are large, so for now I am putting explicit closes before each `return false`, next to the branch they belong to.

The photo upload is the real bug. The loop enqueues one Retrofit call per path, and the callbacks append to `success`. The method then checks `success.contains(false)` immediately. At that moment the list is usually empty, so the result is true. The fix is a `CountDownLatch` sized to `photoPaths.size()`. Each callback counts down once, and the method awaits the latch before reading the list. The latch also gives a happens-before edge, so the plain `ArrayList` writes from the callback threads are visible to the reader afterwards. Only after the await will `success` be read, so no callback runs concurrently with that read.

One edge case matters here. The existing comment notes that a null body on a successful code throws inside `onResponse`. If that happens and the count-down is skipped, the await hangs forever. So the body of `onResponse` goes in a try with the count-down in finally, and `onFailure` counts down after appending false. Retrofit calls exactly one of the two per call, so the count matches. The empty case is already handled, because everything sits inside `if(!photoPaths.isEmpty())`, so a zero-count latch never comes up.

Two things still need a look. First, `await()` throws `InterruptedException`, so I need to confirm that the enclosing method declares it or catches it. Second, and more serious, Retrofit on Android normally delivers callbacks on the main thread. If this method can run on the main thread, the await will deadlock. It probably runs from a background sync, but I should check every caller. I am leaving the await without a timeout to keep the semantics exact. Any caller on the main thread would have to move.

Tests should pin down several things. The photo upload should return false when any single reply fails or is null-bodied, even if that reply arrives late. It should return true only when every reply succeeds. It should still return when a callback throws. For the database paths, a test should check that after a Failure status, a network exception, or a non-success reply, the helper and cursors end up closed and the local rows are left untouched.